The device screen's activity class has accumulated dead code and an awkward name that make it harder to read and trigger IDE and lint warnings. A layout lookup in the setup code is never used, and neither are the password and user values copied out of the launching intent or a saved device id in the connection callback. A leftover import comes with them. The version comparison also uses the misspelled name "atualVersion". I want this cleaned up so the warnings go away and the update check reads clearly, with no change to how the screen behaves.

Right now, in onCreate, after setContentView the code looks up mainMenuList as a LinearLayout and keeps it in a local `ll`, then never touches it. When the intent extras hold a RemoteDevice, it copies `dld.pass` and `dld.login` into `intentPass` and `intentUser`. Those copies are unused because the fields are filled straight from `dld` a few lines later (`user = dld.login; password = dld.pass`). In the connection callback, `atualDeviceId` takes the value of `deviceId` and nothing reads it. The LinearLayout import is only there for that first lookup. In the update check, the name `atualVersion` is misspelled. It means the version the device currently runs, as read from the `device_soft_version` register.

All of these locals are just plain assignments or a findViewById call, so removing them has no side effects to keep. findViewById only returns a view and changes nothing. The cast result is thrown away, so even a missing or differently typed view would not affect behavior except for the cast itself, which has no reason to be kept. Renaming the comparison local to `currentVersion` is purely local. The `compareTo(...) > 0` condition and the update-box logic stay the same. Once `ll` is gone, I should confirm nothing else in the file uses LinearLayout before dropping the import. It looks like that lookup was the only use.

I am not changing the other apparent misspellings or naming styles elsewhere, to keep the scope tight. There is no new behavior to test. The main thing to check is that the screen still shows the update box only when the offered version is strictly newer than the installed one. The user and password fields should still be filled from the intent. A compile and a quick manual run of connect-and-update are probably enough.